The view-models set up their RxJava threading through cryptic calls: `io.reactivex.schedulers.a.b()` and an `a.a()` imported from the Android schedulers package. Nobody reading them can tell which threads are used. The wanted outcome is that each of these chains plainly shows work on the IO scheduler and delivery on the Android main thread, so the threading is clear and easy to maintain.

In `TransferFeesVm.getTransferFees`, the `mTransferFeesUc.getCharge` chain calls `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())`. The `a` comes from `io.reactivex.android.schedulers`. The names say nothing. From how they are used, they probably mean the IO scheduler and the Android main thread. The subscriber posts to `loading` and `transferCharge`, so delivery has to be on the main thread. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import both classes, and drop the `a` import. The subscribe body stays the same.

The same pattern appears in many view-models: VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, StockVm, AlertLogVm, AnalyticsVm, and probably more. I'll do the same swap in each, keeping the chains otherwise untouched. The `.b(...)` calls on the LiveData fields are just as unclear, but I'm leaving them for now. A test could swap in trampoline schedulers through the RxJava and RxAndroid plugins, call `getTransferFees`, and check that `transferCharge` receives the charge and that `loading` ends false.